The map view wrapper names its child view "surface" and its redraw method "drawFrame". That ties callers to the surface implementation. The view should instead say what these do: it holds a renderer, and callers ask it to redraw. Callers such as the game loop and game start task need updating to match.

Right now SVGMapView wraps a GameSurfaceView in a public final field called surface. Its public drawFrame method only forwards to surface.drawFrame(). GameSurfaceView is becoming a MapRenderer subclass, so the SurfaceView-flavoured names no longer fit. I'm renaming the field to renderer and the wrapper method to redraw, which is what callers actually mean. I'm keeping GameSurfaceView's own drawFrame as it is, so the wrapper still delegates to it. Construction is unchanged: the view is created with a null AttributeSet and added as MATCH_PARENT in both dimensions, and the MapMarkerController is still built after it.

Because both the field and the method are public, every reference must move with them. GameLoopRunnable and GameStartTask call mapView.drawFrame() and need to call redraw(). I still need to search for any direct uses of mapView.surface. A test should check that redraw() ends up in the renderer's drawFrame, and that the renderer is the view's only child and fills the parent.